The default state for composition-local kind 5 still seeds from the old entry-type model's QUESTION value. Post categories now live in a shared API enum that carries cloud ids and display names. Defaults should use that shared type, so that the state matches what the rest of the app reads and writes.

CompositionLocalDefaults is a Function0 that returns a fresh mutableStateOf per case. For case 5 it currently seeds QUESTION from model.EntryType. CategoryType in app.mellatix.api defines GENERAL, QUESTION, RECIPE and GEAR, each with an id and a displayName resolved through ResourceProvider. Consumers of the kind-5 state probably expect that type now, so the seed should be CategoryType.QUESTION. I keep QUESTION rather than switching to CategoryType.DEFAULT (GENERAL), because changing the starting category is a separate decision and would alter behaviour. The ProvidableCompositionLocal import also moves to androidx.compose.runtime, matching the other file that switched. Kinds 6 and 11 still start as null, and their handling does not change.

Every remaining reader of EntryType needs a look. A reader that casts the kind-5 value to EntryType would fail at runtime. A test should confirm that case 5 yields a state holding CategoryType.QUESTION, whose id is "question".